Several local variables and parameters in the GIF creation service have misleading names. A method-local retriever is prefixed with "m", which in this codebase marks member fields, so it reads like shared state when it lives only inside onHandleIntent. Other names are numbered leftovers, such as notifyIntent2 for a PendingIntent and e2 for a caught exception. This slows review and invites mistakes, because readers can confuse these locals with the real fields around them. The names should say what each thing is. Behaviour must not change at all.

In onHandleIntent the FFmpegMediaMetadataRetriever is declared as a local named mRetriever. It is created, given a data source from the intent's path, passed to MyImageUtil.getFrame for each frame time, and released in the finally block. Nearby, mGifCreator, mRoot and mIsInProccess really are fields, so the "m" on a local sends readers the wrong way. In the notification code, a PendingIntent built from notifyIntent is called notifyIntent2, which reads like a second Intent rather than the wrapper passed to setContentIntent. The catch variable is e2, though no other e sits in that scope.

I will rename them to retriever, pendingIntent and e. I am not promoting the retriever to a field or restructuring its lifecycle. Keeping it local and releasing it in finally is the right shape for an IntentService. A field would outlive the call and need more care, which is more than this cleanup needs. The Log.i tag and message strings still say "mRetriever". Those are output text, not identifiers, and I leave them alone so log output stays the same.

Edge cases: every reference must be caught, including the null check and release() in finally. The name e in the outer catch must not clash with anything. The inner catch around release() also uses e, but that is a separate, nested scope declared after the outer catch closes, so it compiles. The same convention applies elsewhere. MyImageUtil.getFrame and getScaledFrame have a parameter named mRetriever. EditGifService has mFilter, temptProgress and mFrameCount as locals. A few activities and fragments have similar slips: videos for a fragment, volum, and initMusic for a method that queries video. Since the private initMusic is renamed, its doc comment no longer needs to explain the name.

No test should see a difference. The useful check is that the project compiles and a GIF still builds from a video. The retriever must still be released in finally, so the "mRetriever release()" log line should still appear once per run.